The theme colour helper still speaks in terms of the old colour-slot type, while the rest of the drawing code (the theme scheme, the colour resolver, and the parsing of colour schemes and colour maps) now uses one shared enumeration of the sixteen DrawingML scheme slots. As a result, building the default theme scheme and resolving its eight theme colours no longer fits the APIs it calls. The helper should use the shared slot type and give exactly the same eight colours, in the same order, from the same default mappings as it does today.

Right now ThemeColors does two things. resolveColors asks the scheme for the mapping of bg1, tx1, bg2, tx2, accent1, accent2, hlink and folHlink, in that order. It passes each mapped slot to the ColorResolver and returns an eight-entry Color array. createDefaultScheme builds a ThemeScheme with these mappings: bg1 to dk2, tx1 to lt1, bg2 to dk1, tx2 to lt2, and accent1 through accent6, hlink and folHlink each to themselves. Both methods name every slot through the ColorSlot type.

The trouble is the type. ThemeScheme.setMapping and getMapping, and ColorResolver.getColor, now take ColorSchemeIndex. That enum lists dk1 to folHlink first and then bg1, tx1, bg2 and tx2, and it offers fromName and getIndex, which is the ordinal. The clrMap and clrScheme tag handlers, ColorMapModel and ShapeInfo already key everything on this enum. ThemeColors is the one place still passing ColorSlot constants, so it no longer matches the signatures it calls.

I could keep ColorSlot here and convert each constant at the call site, for example with ColorSchemeIndex.fromName(slot.name()). That adds a second vocabulary and a name lookup that can throw, all to reach the same constant. The enum uses the same constant names (bg1, tx1, dk2, accent1, hlink, folHlink and so on), so swapping the import and qualifying each reference with ColorSchemeIndex is a purely mechanical change. I keep the mapping table and the order of the eight resolved colours exactly as they are, including the existing comment about background and text slots.

For edge cases, getMapping returns null when a slot has no mapping, and resolveColors passes that straight to the resolver. Since only the type changes, it behaves as it does today. The default scheme maps all twelve colour-map slots, so the eight slots resolveColors reads are always mapped there. accent3 to accent6 are mapped but never read by resolveColors, and I leave that alone. Because the enum's ordering decides getIndex, anything that uses the index as a position depends on dk1 being 0 and the bg/tx slots coming last. That matters for the test below.

Other code may still import ColorSlot. I need to search for the remaining references and move them over as well. Only then can the old type probably be retired, though whether anything outside this package still needs it needs a look first. The resolver and ThemeScheme already have the new signatures, so ThemeColors has nothing else to adjust.

A test should pin the observable contract of the default scheme. I resolve it with a resolver that encodes each slot's getIndex into the red component. The returned array should then equal, in order, the colours for dk2, lt1, dk1, lt2, accent1, accent2, hlink and folHlink. That catches a wrong cross-mapping, a missing slot, or a reordering of the eight entries. The indices are all below sixteen, so they fit in a colour component without clamping.